The resource decoding interfaces in our `resource` package return and accept a local `DecodedResource` wrapper. Glide, the image library the app already uses, works with its own resource type. Because of this mismatch, our decoders, encoders and transformations cannot plug straight into Glide. They should speak Glide's types so they interoperate directly.

Right now `ResourceDecoder.decode` returns an `engine.DecodedResource<Z>`, and its javadoc links width and height to that type. `ResourceEncoder` extends `DataEncoder<DecodedResource<T>>` and returns an `EncodingStrategy`. `Transformation.transform` takes and returns `DecodedResource<T>`. Code that hands these values to Glide, such as `PlayerRow.a`, has to work with opaque types, and the odd names `v2.t_2`, `t2.g_2` and `w2.d_2` there are unclear. I could write adapters that wrap Glide's `Resource` in `DecodedResource`, but that adds copying and two parallel types. Switching the signatures to `com.bumptech.glide.load.engine.Resource` is simpler, and the same goes for swapping in `Encoder` and `EncodeStrategy` in the encoder.

This file only changes the import, the two javadoc links and the return type. Apart from the return type, the contract stays the same: the method now returns `Resource<Z>`, is still nullable, and still throws IOException. Every implementation of `ResourceDecoder` has to change its return type too, and callers that construct `DecodedResource` probably need to use Glide's resource classes instead. A compile-level check that one concrete decoder returns a Glide `Resource` with the right `get()` value would pin this down. Whether `engine.DecodedResource` can then be deleted still needs a look.